Swipe detection misfires because each new gesture measures its first scroll distance from wherever the previous swipe fired, or from 0 on the first touch. Each gesture should measure from the point where the finger went down, so that swipes trigger consistently and predictably.

Right now `lastScrollX` in SwipeGestureListener starts at 0f and is shared across gestures. `onDown` only returns true so the detector keeps reporting scroll and fling. Because nothing resets the field there, the first scroll of a new gesture is compared against a stale value. That value is either 0 on the very first gesture or the x position where the last swipe fired. A small drag can therefore look like a large movement and fire a swipe, or a real swipe can be underestimated, depending on where the previous gesture ended.

The fix is to set `lastScrollX` to the down event's x position in `onDown`, so every gesture starts measuring from its own touch point. I'll also rewrite the field's comment, which describes the shared, never-reset behaviour. I considered resetting the field to 0 at gesture start instead, but 0 is not a position on the screen, so it would still give a wrong first delta. Using the down event's coordinates, the same coordinate space the scroll handler probably reads `lastScrollX` against, is the fix that is actually correct.

A test should cover two consecutive gestures at different x positions. It should check that a short drag in the second gesture does not fire a swipe because of where the first one ended, and that a drag from a touch far from 0 is measured from that touch.